Robolectric tests reset WorkManager's static instance by blindly nulling its fields, even when the instance was already started for the current application. That can leave two WorkManagers over one database, which runs the same work twice. Tests should reset only a stale instance, and do it the same way everywhere.

Each of these tests, ChannelViewModelBrowseTest among them, starts by reflectively nulling `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. The reason is that those statics outlive an earlier test's application, so `M3UApplication.onCreate` would otherwise be given a stale instance. But the reset is unconditional. If the application start already made an instance for this very application, clearing it means a second one gets built on demand over the same database, and work can then run twice. I also have the same loop copied into many test files.

I'll move the reset into one shared helper that tests call instead. The helper returns early when `WorkManagerImpl.getInstance()?.applicationContext` is the current `RuntimeEnvironment.getApplication()`, and only nulls the fields otherwise. The edge case is a null instance: the safe call then falls through to a harmless clear. Every copy of the loop and its `WorkManagerImpl` import has to be replaced with the helper call. A test should check that a stale instance is cleared while a current one is kept.